The interceptor that retries a failed request on a backup domain, or decides whether direct-IP fallback applies, is written against call names that no longer match the network layer's Interceptor, Chain, Request and URL types. Those types now use the usual names: intercept, proceed, url, host, newBuilder, build. The interceptor needs to work against that API again without any change in behaviour. Backup-domain retry, the IP-guarantee check, and clearing the cached DNS entry for a failed host must all keep working. The SDK's retry and fallback path depends on them, and apps that use the SDK depend on that path.

Right now the retry interceptor overrides a method called a(Chain). It reads the host through request.i().j() and the full URL through request.i().toString(). It builds the backup request with request.h().j(newUrl).b() and sends requests with chain.b(request). These single-letter names are unclear. The Chain, Request and URL types the interceptor is meant to work with now probably expose the conventional names instead, and the new RealCall and SecurityInterceptor already use intercept, proceed, newBuilder and build. If that holds, a(Chain) no longer implements Interceptor, and none of the helper calls resolve.

My fix is to rename each call to its plain meaning and leave the logic alone. a becomes intercept. i() becomes url(), and the j() on a URL becomes host(). h().j(url).b() becomes newBuilder().url(url).build(), and chain.b becomes chain.proceed. I could instead add thin adapters that keep the old letters alive, but that leaves two vocabularies in the code and hides what each step does. A straight rename keeps the interceptor readable next to the rest of the SDK.

The meaning has to survive exactly. In the backup path, the comment says the cache entry to drop is the backup host, so removeEntry must take newRequest.url().host() and not the original request's host. markDnsFailed keeps its null and empty checks, now on request.url() and its host(). shouldTryIpGuarantee still requires a null response, no HTTP DNS on the call, and the config switch on before it looks up IPs for the host. getBackupUrl still builds the backup URL from the original URL string and host. I leave chain.call().M() and isUseHttpDns() as they are. M() is another unclear name, and I still need to check what it returns on the current call type so it doesn't fail to resolve the same way.

For tests, I want a request sent through a client whose primary host fails. The test should confirm the interceptor actually runs through intercept, that the retry reaches the backup domain with the same path, and that a response comes back. It should also cover a backup that fails too. In that case the exception from the failed backup attempt is rethrown, and the host cache entry for the backup host, not the original, is removed for the current network id. The local-server test setup, with its DNS and config endpoints, looks like a good place for these checks.